In the MallLP layout setup, three instances pulled from the activity are explicitly cast to their own types: ItemListIndexIndicator, SearchDetailLayerListingLayout and HeaderLayout. The lookup calls appear to already return the requested type, so these casts are noise that IDE and lint warnings flag. They should go, with behavior unchanged, so the setup code reads cleanly and stops producing redundant-cast warnings.

During setup, MallLP gets an ItemListIndexIndicator from ((BaseActivity) getContext()).getInjector().getInstance(...). It gets a SearchDetailLayerListingLayout and a HeaderLayout from ((BaseActivity) getContext()).getInstance(...). Each result is cast to the same class that is passed in. That only makes sense if those getInstance methods are generic, taking a Class<T> and returning T. In that case the casts are redundant and the compiler infers the assignment. I still need to check the signatures of both the injector's getInstance and BaseActivity's getInstance. If either returns Object or a raw type, dropping the cast breaks compilation.

The cast of getContext() to BaseActivity has to stay. getContext() returns a plain Context, and the lookup methods live on BaseActivity. So I only remove the outer casts on the returned values and leave everything else in the setup alone. Behavior does not change: a generic return already inserts the same checked cast at the call site. A successful build and no new warnings are enough to confirm it, so no new test is needed.